The language picker dialog builds its dismiss control from its own separate slot content instead of the shared button content that other screens use. That can drift from the rest of the app. The dialog should use the shared control and still dismiss through `onDismiss`.

Today the language dialog calls `V1_2.a` with `onDismiss`, a slot built from `W.f_2.b(-1276773557, new DismissAction(onDismiss, 1), composer)`, and the language list from `ReportSectionLambda`. The list puts an empty-tag entry first, which selects the system default. I only want to change where the dismiss slot's content comes from. `ButtonContent` is the shared implementation: it takes an action and a `kind`, and in the branch I can see, a null action draws no icon. So I construct `ButtonContent(onDismiss, 1)` and keep the group key, the other slots and the flag integers as they are.

`ButtonContent`'s constructor is typed on `kotlin.jvm.functions.Function0`, so `onDismiss` has to match that type. That probably holds, but it needs a look. I still need to check which `kind` branch 1 selects, and that it renders a dismiss control for this dialog. A test should check that the dialog shows its dismiss control and that tapping it calls `onDismiss` exactly once. It should also check that the empty-tag entry still comes first.